The ID-photo upload flow currently has test coverage only for the case where the upload service answers. Nothing checks what happens when the service cannot be reached at all. When the connection fails, the host should receive a "fail" result, the failure hint should be visible and the success hint should stay hidden. Without a test for this, a change could silently break the failure path, for example by leaving the user waiting or by showing success. A regression test for the unreachable-service case is wanted.

The existing upload test drives DatabaseImageUploadFragment through startCaptureSemiIDCard, clicks yitu_face_takePictureButton, fires the shadow camera's autofocus callback and then checks that yitu_face_hintUploadResultOk is visible. That covers only the happy path. I want a sibling test that reaches the same point with a service that cannot be contacted and then checks the user-facing outcome.

To make the service unreachable I point YituServiceConfigSDK's YITU_UPLOAD_DATABASE_IMAGE URL at a loopback port that nothing listens on. I get that port by opening a ServerSocket on port 0 on 127.0.0.1, reading its port and closing it. The connection should then be refused quickly, instead of hanging on an unroutable or fake host until a timeout. There is a small race if another process takes the port in between, but on loopback that is unlikely. Because the URL setting is probably static, I still need to check whether other tests depend on its value and whether something resets it between tests.

The upload probably runs off the main thread, so after the autofocus callback I poll up to 300 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops as soon as host.result is set. The test then asserts that host.result is "fail", that yitu_face_hintUploadResultFail is VISIBLE and that the OK hint is GONE, so a wrongly shown success hint is caught as well.